The message classes use unclear local and parameter names such as byte_array_input_stream, parsePartialFrom used as a variable, a bare i, and throwaway temporaries. This makes the parsing and dispatch code hard to read and review. The names should be meaningful, and behaviour must not change.

In ItemListMessage.parseFrom, the stream parameter is called byte_array_input_stream. The parsed result is held in a local named parsePartialFrom, which is the same as the BaseProtoMessage method it comes from. A reader has to check twice which is the call and which is the value. I am renaming them to input and parsed. The sequence itself stays the same: wrap the input in a CodedStreamInput, call parsePartialFrom with DEFAULT_INSTANCE and the registry, run checkInitialized, then cast to ItemListMessage. Only the names change, so signatures, exceptions and the order of steps are untouched.

I am applying the same idea to the sibling messages. The dispatch parameter i becomes method, and HashParams uses number and length. I am dropping temporaries that only hold DEFAULT_INSTANCE or a byte cast before an assignment. I am not restructuring anything, for example by merging the duplicated dispatch bodies into a shared helper, because that goes beyond renaming. Existing parse tests should still pass unchanged. A round-trip test that serializes and reparses an ItemListMessage would confirm that nothing drifted.